Several of the mod's element classes clutter simple numbers with casts that do nothing: item counts written as `(int) (1)`, potion durations and amplifiers as `(int) 60`, `(int) 0`, `(int) 200`, `(int) 1`, and smelting experience as `(float) 1`. This affects the lance/sword weakness rules, the sword/axe rule, the weapons tab icon and the tin, zinc and copper smelting recipes. The noise makes already dense conditions harder to read and review. I want these values written as plain literals. Every item count, effect duration, amplifier and experience value must stay exactly what it is today.

The class I am starting with, `mcreator_lanceHitsSword`, decides which potion effects a player gets based on what they carry. Each check casts the entity to `EntityPlayer` and calls `func_70431_c` on its inventory with a new `ItemStack` of count `(int) (1)`. If the player holds the iron sword, iron katana, bronze sword or brass katana, `field_76437_t` is applied for `(int) 60` ticks at amplifier `(int) 0`. If they hold any of the six tomes or the rat, ox or tiger scrolls, `field_76431_k` is applied for `(int) 200` ticks at amplifier `(int) 1`. Every block also requires the entity to be an `EntityLivingBase`.

None of those casts does anything. The operands are already int literals, so casting them to int changes neither the value nor the type. They make long, deeply nested boolean expressions even harder to scan, and a reader may stop to wonder whether some conversion is intended. The same pattern appears in `mcreator_swordHitsAxe`, in the weapons tab's icon stack, and in the three smelting recipes for tin, zinc and copper. The recipes also pass experience as `(float) 1`.

The fix is to write each value as a bare literal: `1` for the stack counts, `60, 0` and `200, 1` for the potion arguments, and `1f` for the experience. For the float I prefer `1f` to a bare `1`. An int would widen to float in that position anyway, but `1f` keeps the type visible where the parameter is a float, and it is the same constant either way. I am deliberately not touching anything else. The code itself suggests a bigger cleanup: the `instanceof EntityPlayer ? ... : false` test is repeated for every item and could become a small helper or a loop over a list of items. That would change the shape of the logic, though, and would deserve its own review. Here I only want noise removed while the control flow, the OR/AND grouping and the existing comments stay exactly as they are.

I checked for edge cases in overload resolution. Since the literals were already ints, the `ItemStack` constructor and `PotionEffect` constructor calls resolve to the same overloads as before. `GameRegistry.addSmelting` receives the same float value. There is no runtime conversion, rounding or sign issue. The values themselves are unchanged: one item per stack, 60 ticks at amplifier 0 for weakness, 200 ticks at amplifier 1 for the other effect, and 1 experience per smelt.

This has to be applied across all six files at once so the style is consistent. That covers the two hit-rule classes, the weapons tab, and the three ore recipes. Other element classes in the project probably carry the same casts, so they still need a look, but I will only change ones where the cast is provably a no-op.

A test should pin down behaviour rather than text. For the hit rules, a player with only an iron sword should get weakness for 60 ticks at amplifier 0. A player with any one tome or scroll should get the 200-tick, amplifier 1 effect. A player holding both kinds of item should get both effects. A non-player entity should get nothing. For the recipes, smelting one ore should yield one matching ingot and 1 experience. The tab icon should still be a single iron sword. Beyond that, a clean compile is the main check.